StoryPresenter's startCall no longer matches the session and callback contract: loadHistory wants a non-null name, and CallCallback now hands back nullable values. The presenter needs to compile and behave correctly with a null name or missing config and coin.

Right now startCall passes the nullable name straight into session.loadHistory. The anonymous CallCallback overrides declare user, config, coin, io, historic, call and story as non-null. The onCallRejected branch reads config.callConfigCoinValue and coin.coinQt directly when followResult is 100. The callback interface apparently declares these parameters as nullable now, so the overrides stop matching. loadHistory probably expects a non-null String. ProfilePresenter has the same shape and needs the same adjustment, so I'll keep both consistent.

I'll pass name.orEmpty() rather than returning early on null. That keeps the call going and lets the session decide what an empty name means. I'll mark every override parameter nullable and use safe calls for the coin value and count. showCounter2 then gets nulls instead of crashing. I still need to check that showCounter2 and the view method called in onCallConnected accept nullable arguments. A test should cover a null name reaching loadHistory as empty, and a rejection with code 100 and null config or coin not throwing.